The comment screen's network calls chain methods with single-letter names: `k`, `d` and `s`. This affects loading all comments, fetching the report/correction types and submitting a report. It is unclear what these names mean, they do not read as the RxJava operators they stand for, and they probably do not resolve against the RxJava library the project builds with. I want these chains to use the standard RxJava operator names so the code is readable and builds. What each screen does must stay the same: the empty state on failure, when the panel appears, and the status-based close.

In this activity, each request is an Observable from the ApiService, and each chain has the same three steps. First it calls `k` with a consumer that does nothing. Then it calls `d` with the method reference `RxSchedulers::subscribeOnIoObserveMain`. Last it calls `s` with a success consumer and an error consumer. Three calls follow this pattern: `getAllComment`, `getRevelTypes` and `submitRevel`. From the argument types the mapping is clear. `k` takes a per-item `Consumer`, so it is `doOnNext`. `d` takes a function that transforms the whole Observable, so it is `compose`. `s` takes an onNext handler and an onError handler, so it is `subscribe`. The names themselves tell a reader nothing, and they probably do not exist on the real `Observable` type, which is the actual problem.

I will rename the three calls and change nothing else. The empty `doOnNext` consumers are useless, and removing them is tempting. I am keeping them anyway, so the chains stay exactly as they were and this change does nothing but rename. Cleanup can happen separately. One thing I need to check is that `RxSchedulers.subscribeOnIoObserveMain`, and `subscribeOnIo` where other files use it, has the shape of an `ObservableTransformer`: it must take an Observable and return an ObservableSource. If it does not, the method reference will not compile with `compose`.

The same pattern appears across the codebase. It is in `GorCommentDetailActivity`, including the raw-service `praiseComment` call. It is in `OfflinePackageManager`'s version check and full-package download. It is also in several `GorAppUtils` helpers, and `autoRegister` there uses only `d` and `s`. All of them have to change together, or the build stays broken. Threading should not change. `doOnNext` sits upstream of `compose`, and the transformer's `subscribeOn` applies to the whole chain, so the per-item hooks still run as they did before.

A test should pin down the observable behaviour of this activity. If `getAllComment` fails, the empty-state footer takes the place of the list. A successful types fetch replaces `dataBeanList` before the panel is built, and a failed fetch shows nothing. A submit always shows the server message but closes the panel only when the status is 1. Beyond that, the project simply needs to compile.